The reorder-from-send-to-friends path in the purchased book detail screen still calls the photo book's old setter for the send-to-friends flag. The PhotoBook API has been renamed across the app, so this screen needs to follow the new names to keep compiling and to keep marking reordered books correctly.

When a reorder comes back with actionCode equal to 2, this activity marks the photo book as coming from send-to-friends before it runs PageViewUtils.checkBookFoil and starts WDDesignPhotoBookActivity. It does this in two places, and both call photoBook.setSendToFriends(true). The PhotoBook model's accessors are being renamed throughout the project (other screens are moving to setFoilCover, setPageAt, getPageAt, addPagesAt and copyPhotoItems), and this setter becomes setSendToFriend. That means the old call here probably no longer resolves.

The fix is a straight rename at both call sites. The condition, the clearProgressDialog call and the intent that follows all stay as they are. I will not add a deprecated alias on PhotoBook to keep the old name, because the other call sites are being moved to the new names too. I still need to search for any other setSendToFriends callers and for the matching getter. A test should check that reordering with actionCode 2 leaves the flag set on the book handed to the design screen, and that other action codes leave it unset.